The test comments in MatchJobsTest, and in the other test classes alongside it, refer to "Jobs 8, 9, 10 and 13", "Job 13", "Job 8" and similar numbers. Those numbers point at an outside list that a reader of the tests does not have. The comments should say in plain words what each test covers: matches played from the menus, sound on or off, bowling choice. A reader should not need a numbering scheme to follow them.

In MatchJobsTest the class Javadoc opens with "Jobs 8, 9, 10 and 13:". The inline comments in the two sound tests begin with "Job 13:". The Javadoc on d_everyBowlerDrawnCanBeChosenUpToTheLastRow begins with "Job 8, bowling:". The text after each label already says what is checked. So the fix is to drop the job references and keep the wording that follows, capitalising where a sentence now starts. I am not renumbering the labels or adding a legend, since that would keep readers tied to a list they cannot see. Nothing about test order, assertions or method names changes, so behaviour is untouched. @FixMethodOrder with NAME_ASCENDING depends on names, and the names stay the same.

The same cleanup goes across the sibling test classes. StartAndExitTest, TournamentTest and MenuTest get plain descriptions in their class Javadocs. For MenuTest, that description covers the main menu, options, help, about, suspend and resume. Where a Javadoc held only "Job 2." and the like, it goes entirely, because the method name already says what the test does. The rules test's Javadoc becomes "the rules the matches rest on". No new test is needed. It is enough that everything still compiles and that a search for "Job " in the tests comes back empty.